The permission callbacks are named backwards: when every storage permission is granted the app reports "denied", and when some are refused it reports "granted". The password screen's router only works because it relies on this. The "never ask again" dialog can also appear for permissions the user already granted, and API 23 devices skip the runtime request entirely. Callbacks should mean what they say.

Right now PermissionFragment, when nothing is denied, calls onPermissionDenied. When something is denied, it calls onPermissionGranted. The cancel listener on the dialog also calls onPermissionGranted. InputPasswordRouter does its real work, opening the screen for the code, in onPermissionDenied, so the user-visible flow only works because two inversions cancel out. The rationale loop walks every requested permission, not only the denied ones. shouldShowRequestPermissionRationale probably returns false for a permission that is already granted, so that permission can wrongly trigger the settings dialog and an early return.

I am fixing the meaning at the source instead of keeping the inversion and documenting it. I swap the two calls in the fragment and the cancel listener, and move the router's logic into onPermissionGranted. MyPasswordTextView's direct fallback call also has to swap, and its SDK check becomes >= 23 so API 23 asks at runtime. The loop iterates deniedPermissionList. The PermissionCallback docs and the router comment need updating, and other PermissionCallback implementers still need a look. Tests should pin down these cases: all granted opens the screen; a denial that allows a rationale yields onPermissionDenied with no dialog; a granted permission never triggers the dialog; cancel yields onPermissionDenied.